The settings screen has two gaps. "Clear cache" wipes the web cache but leaves files in the app's general cache directory behind. Reopening the server-address picker by tapping the logo does not mark the server currently selected. Clearing should remove everything cached, and the picker should show the active choice.

Today the clear-cache handler behind ll_clear_cache empties the web cache, which is the folder webCache points at. It probably does not touch the rest of app.getCacheDir(), so other cached files survive. The size label still reads "0.00M" and the "缓存清除成功" toast still appears. I'll extend the clearing to cover everything under the app cache directory, not just the web cache folder. The size computation probably needs the same scope so the label matches what is actually on disk. The test should assert that getCacheDir() lists no entries afterwards, alongside the existing webCache check.

The server dialog opened from iv_logo is probably built as a single-choice list without a checked item. So after choosing servers[1], reopening it shows nothing selected. I'll look up the current address from ServerAddressManager and pass its index as the checked position when building the dialog. If the current address matches none of the entries, probably nothing should be checked. The test should click item 1, confirm the dialog closes, click iv_logo again, and check that the newest ShadowAlertDialog's list view reports checked position 1.